The comment on the Adjust teardown in the device setup plugin says that the earlier instance's leftover threads made a later test's push token go missing. That cause is not established. The comment should give only the reason the teardown exists, so readers are not misled.

The setup reads Adjust's static defaultInstance and calls teardown on it if it is non-null, as the end of a process would. The comment above that call gives two reasons. First, Adjust keeps the preferences of the first App it met. Second, the earlier instance's threads and timers went on using the current test's files, and it states that this is why a later test's push token was not found. That second claim reads like an observed cause.

The token test now first turns on tracking consent and waits until the Adjust tracker heads the analytics' tracker list. That suggests the missing token probably came from the missing consent rather than from leftover threads. The teardown code itself stays as it is. I only restate the thread reason as what would happen without the teardown, and I drop the claim about the missing token.